Entity–relationship diagrams have several problems. A relationship from an entity to itself has no usable shape: its two ends sit on the same box, so the line and its "1" and "*" labels collapse onto it. End labels can sit on the arrow or diamond drawn at a line's end. When a migrated key makes an entity box taller, labels of other lines on that box can end up on the box. A subtype line from a subtype back to its supertype is accepted. The wanted outcome is readable self-relationships, labels clear of boxes and heads, and cycles refused with a message that covers indirect cases.

Right now `AssociationPresentation.getAllPoints` just returns what the superclass gives. For a line whose source and target are the same box and which has no bend points, that is two points on that one box. Nothing runs outside it, and the end labels have no room. The fix belongs in that method. When `points` is empty, there are exactly two points and `sourcePresentation == targetPresentation`, I will return five points instead. The line leaves the right side, goes out to a corner beyond the top right of the box, and comes back into the top. Because the path is derived from the box's current `getRect` every time, it follows a drag and needs no stored bend points. That keeps undo and redo trivial compared with inserting real bend points when the line is created.

The loop must be wide enough to hold the labels. I will use a fixed `SELF_LOOP_SPAN` and widen it to fit the largest role or multiplicity label plus a few gaps.

End labels currently keep only `END_LABEL_GAP` from the line. A head drawn at the end is about five units wide on each side, so a label can overlap it. I will define that half width once, as `END_HEAD_HALF_WIDTH`, and add it to the gap when placing labels. `LinkViewElement` will then take its `ARROW_HALF_WIDTH` from that same constant, so the two values cannot drift apart. The helper `assertClearOfTheBoxes` in the popup menu test becomes `assertClearOfTheBoxesAndHeads`. It collects the polyline figures that are not the edge itself and checks each label against them as well as against the boxes.

For a box that grows after a change, `JomtEntityStore.fireChanged` re-places the lines on each changed box. However, it skips any line that was itself among the changed entities. In the many-to-many case, adding the relationship migrates the primary key into the entity and makes its box taller. The line that was already on that box is probably among the touched units, so it heard of the change before the box was resized and is never placed again. It keeps labels computed for the old size. I will drop that exclusion and track only which lines have already been placed, so that each line is placed once.

The refusal message also needs to change. The rule now refuses cycles made through other entities, not just a direct self-link. An identifying relationship onto itself and a subtype line from a subtype back to its supertype should both be refused with "A relationship cannot relate an entity to itself, directly or through other entities." The rule change itself lives elsewhere and still needs a look. The existing test's expected text becomes that sentence.

The tests should pin down the following:
- The self-relationship has five points. The first lies on the box's right edge and the last on its top edge, and the three middle points are outside the box.
- The first three drawn items are "dashed", "none" and "filled".
- The labels stay clear of the box and of the heads.
- After dragging the box 60 to the right, the loop is still beside it.
- Two undos remove the line's figures, and a redo brings the loop back.
- For the migrated key, the bottom of the box grows, and the "1" and "*" labels of the other line stay clear through undo, which restores the old bottom, and through redo.
- In the subtype test, clicking from a subtype back to the supertype shows the message and leaves the count of subtype lines at two.